The dependency-injection factories, SingleCallAdapterFactoryProviderFactory among them, route their provides-method null check through an unclear helper, `g_2.e`, instead of Dagger's own runtime. The factories should use the standard Dagger null-check on provided values, so the code is readable and consistent with the Dagger runtime.

Right now `provideSingleCallAdapterFactory` hands the result of `instance.provideSingleCallAdapterFactory()` to `g_2.e`. The class is in `v8` and its name is unclear. Judging from how it is used, it probably rejects a null return from a provides method. The class already implements `dagger.internal.Factory`, so depending on this extra helper buys nothing and hides what the call does. Dagger's `Preconditions.checkNotNullFromProvides` has that exact job. It also returns the value, so I can swap the call in place without changing the method's signature or what it returns.

I only need to change the import and the one call in this file. The same swap has to happen in every sibling factory. Some of them, like KeyedStringFactory, use the fully qualified `v8.g_2` and also implement `v8.d_2`, so those get `dagger.internal.Factory` too. Once no factory uses it, `v8` may be removable, but that still needs a look. A test should check that a provider returning null throws, and that a non-null value comes back unchanged.